The view binding classes in app.ui.binding look up their layouts and child IDs through separate holder classes, res.Ids and res.LayoutIds in some files and app.res.Ids and app.res.LayoutIds in others. That split is inconsistent. Every binding should instead resolve its layout and view IDs from the app's generated resource class, app.R. That keeps them consistent and tied to the real resource definitions.

Today ProgressListBinding inflates LayoutIds.progressList and, inside the labelled missingId block, sets id to Ids.progressIndicator and then Ids.recyclerView before each findChildViewById call, breaking out on the first null. Some sibling bindings import the same holders from a different package, app.res. So the constants come from two places that probably have to be kept in step with the layouts by hand. The fix is to import app.R and use R.layout.progressList, R.id.progressIndicator and R.id.recyclerView. I considered unifying on one of the holder packages, but the generated R class is the source the build already produces from the layout files, so pointing at it removes the drift.

Behaviour should not change. The lookup order stays progressIndicator first, so if both views are missing, only that one is named. Inflation still passes false and attaches afterwards. The same swap is needed in ProgressListBinding2, ChipListBinding, ScreenBinding and RecyclerBinding, including the doc comments that mention LayoutIds. Whether the old holder classes can then go away still needs a look. A test should inflate each layout and confirm bind succeeds, and that removing a view reports the first missing ID's name.